In the message center, scrolling to load more messages can skip a page. When a "load more" request fails, for example because of a network error, the next attempt asks for the page after the one that failed. That page's messages never appear. A retry after a failure should ask for the same next page again, so users don't silently lose a page of messages.

Right now `getMessageList` bumps the shared `page` counter (`page += 1`) before it calls `api.getQuestionMessages` or `api.getMessageList` whenever `isRefresh` isn't true. The header comment says a successful response overwrites `page` with the server's `current_page`. On failure nothing restores it, so the counter stays one ahead and the next non-refresh call requests two pages past the last good one. The fix is to work out the page to ask for as a local `requestPage`: 1 on refresh, `page + 1` otherwise. Both endpoints then get that value, and the load-more path no longer touches `page` before the response. The counter then moves only on a refresh reset or on a successful response. I prefer this to decrementing `page` in the failure branches. That would mean matching bookkeeping in both the type ≥ 3 and lower-type paths, and it's easy to get wrong if calls overlap. A refresh still sets `page = 1` up front, as it does today. I'll update the header comment so it says a non-refresh call requests the page after the counter rather than advancing it.

The test should make the message-list reply fail. It then calls `getMessageList(2, false)` twice on a fresh model and asserts that both requests carry `page=2`.